The local results DAO implementation does not implement the results DAO interface that the rest of the data layer calls. It implements an unrelated marker type, its method names differ from the interface's, and it takes narrow, call-site-specific continuation types instead of a plain coroutine continuation. So it cannot be used wherever that DAO is expected. It also cannot read every cached result at once or wipe the whole table. Both are probably needed when the local cache is reset as a whole. The class should satisfy the interface fully.

Right now LocalResultDaoImpl declares that it implements LocalEntityMarker2, not LocalResultDao. Its suspend methods are insertAll, deleteByUsername, getResultsByUsername and replaceForUsername. The first three take ReplaceResultsContinuation or ResultsLoadContinuation as their last parameter, and replaceForUsername takes an ArrayList plus a kotlin.coroutines.Continuation. The username query is built with RoomSQLiteQuery.i(1, sql). That puts the argument count first, where Room's acquire takes the SQL first and the count second. The result is a class whose shape matches none of the DAO contracts, so nothing can hold it as a LocalResultDao.

The fix is to make the class implement LocalResultDao and line each method up with what the interface declares. insertAll becomes upsert, deleteByUsername becomes clearByUsername, getResultsByUsername becomes getByUsername, and replaceForUsername becomes replaceByUsername. Each takes a plain Continuation, and the replace method accepts any List. The bodies keep the same Room calls: CoroutinesRoom.execute with the existing insert, delete and query callables, and withTransaction with LocalDataDispatcher and selector 6 for the replace. Only the query builder changes, to RoomSQLiteQuery.acquire with the SQL first and one argument slot. I could keep the old names and add forwarding methods, but that leaves two names for the same operation. The companion DAOs for student classes, educator rosters and class materials are moving to the same naming and Continuation shape, so matching them keeps the local data package consistent.

The interface also requires getAll and clearAll. getAll acquires a zero-argument statement over local_results and runs it through CoroutinesRoom.execute as a read with a CancellationSignal. It reuses ResultsByUsernameCallable, since that callable only maps rows from whatever statement it is given. The ordering column needs a check against the entity before I rely on it, because the per-user query sorts by resultId. clearAll runs a write through execute. The write acquires __preparedStmtOfClearAll, wraps executeUpdateDelete in begin, setTransactionSuccessful and end transaction, and releases the statement in a finally block so it is returned even on failure. That field has to exist and be built in the constructor next to __preparedStmtOfClearByUsername, so I need to check the constructor. The static accessor for the clear-by-username statement stays, since the dispatcher and callables probably reach the statements through it.

For edge cases, getByUsername keeps binding SQL NULL for a null username, so that still returns no rows rather than failing. replaceByUsername must stay a single transaction, so readers never see a half-replaced set. Widening its parameter from ArrayList to List means the dispatcher must accept a List. Callers that used the old method names or the specific continuation classes, probably in the sync repository, have to be renamed along with this class.

Tests should check the following. An upsert followed by getByUsername returns that user's rows newest first, and a null username returns an empty list. replaceByUsername leaves exactly the new set for that user and leaves other users alone. clearByUsername removes only that user's rows. getAll returns rows for every user. clearAll empties the table and can run twice in a row, which shows the prepared statement is released each time.